Activities across the library style their status bar by calling `AppFacade.launchTask` from the ads package. The name says nothing about status bars and drags in an ads dependency. Status-bar styling should come from a clearly named device utility, with identical visual results on every screen.

Right now `setupWindow` in CommonBaseActivity calls `AppFacade.launchTask(this, false, "#CC000000", true)` before the layout is attached, then `shouldInit()`. A dozen dialogs and activities make the same call with their own arguments: "#CC000000", "#B3000000", or "#FFFFFF" with the flags flipped. The call really just styles the window, so its name and its home in `app.ads3` mislead readers. It also ties base UI classes to the ads module. I'll route every call site to `DeviceUtils.setStatusBarStyle`. I'm keeping the same four-argument order and values so the behaviour should stay as it is, and because that makes it a mechanical swap rather than a new abstraction in the base class.

In each file I'll add the `app.util.DeviceUtils` import and drop the `AppFacade` import where nothing else uses it. Files like NewChipsResultDialog, ChipsDialog and QfqRewardResultDialog still need a look, since they might import it through a wildcard or use it for other calls. The call in `setupWindow` must stay ahead of `setContentView`, as its comment requires. A test should check that a screen using the base activity gets the same status-bar colour and light/dark icon flag as before.